The names in FacebookAuth mislead callers. The method called login() only creates the callback manager and registers the result callback, while loginIfNeeded() is what actually starts a login or reuses the stored token. The names should match what each method does, so that callers invoke setup and sign-in in the right order.

Right now login() builds a fresh CallbackManager, stores it in the static field, and registers a FacebookCallback on LoginManager. It opens no dialog at all. loginIfNeeded() checks AccessToken and either passes the stored token to Frapper.onFacebookLogin or starts the login flow for public_profile and email. So the method named "login" is really setup, and the real login sits behind a hedged name. I'll rename them to init() and login(), and update the class comment and method comments that point to the setup method, since they describe the null-field hazard and where the callback is set.

Keeping the word "login" for the user-facing action reads naturally, but it silently changes what login() means. Every caller elsewhere probably still needs a look and an update, including any native or script bridge that calls these by name, or setup and sign-in will be swapped. A test should check that calling login() without a prior init() doesn't leave onActivityResult hitting a null callbackManager when it forwards results.